The TCP socket connectivity checker implements only the one-shot check, so it can't serve as a full strategy for ReactiveNetwork's ongoing internet observation. It should also support continuous monitoring, re-checking at a configurable interval after an initial delay and reporting only when connectivity actually flips. It should also provide a default host to ping, so the app can watch connectivity without any HTTP-based strategy.

Right now SocketConnectionChecker implements InternetObservingStrategy but only does the single check. checkInternetConnectivity opens a plain socket to the host and port and returns a Single<Boolean>. The interface also wants continuous observation and a default ping host, and those are missing. I'll add observeInternetConnectivity built on Observable.interval. It uses initialIntervalInMs as the first delay and intervalInMs as the period, in milliseconds on Schedulers.io(). Each tick goes through flatMapSingle into the existing checkInternetConnectivity, so host stripping, the timeout and error handling stay in one place. Then distinctUntilChanged makes subscribers hear the first result and after that only transitions, not a steady stream of repeated true values. httpResponse means nothing for a raw socket, but I still pass it along so the signature matches.

flatMapSingle runs checks concurrently if one check takes longer than the interval. With the timeout usually below the interval this is probably fine, though concatMapSingle would keep strict ordering and is worth considering. getDefaultPingHost returns a new private constant, DEFAULT_PING_HOST, in the companion object, next to the HTTP and HTTPS scheme constants. A test should use a test scheduler to check the initial delay and period, that repeated identical results emit once, and that the default host is returned.